Several names in the main activity and the URL bar controller say the wrong thing about the objects they hold. In TubeMate, the field holding the DownloadListManager is called listClickHandler, the UrlBarController is menuHelper, and the MediaActionHandler is mediaAnalyzer. The UrlBarController constructor takes its TubeMate argument under the name mate2. Anyone reading the code, or writing tests that reach into these fields, has to translate each name in their head. The names should match the classes they refer to, and nothing the app does should change.

In the UrlBarController constructor, the parameter mate2 is stored in the mate field. The constructor then uses it to look up the toolbar buttons and the URL overlay, wire the click listeners, load the shake, show and hide animations, and build the GestureDetector. The "2" suffix carries no meaning. Since the parameter is the hosting activity, I'll call it activity, keep the field named mate, and leave the constructor body logic as it is. The same kind of drift shows up in TubeMate: listClickHandler, menuHelper and mediaAnalyzer describe roles the objects may once have had, not the types they hold. I'll rename them to downloadListManager, urlBar and mediaActionHandler.

Renaming the constructor parameter is purely local. The field renames are not. mediaAnalyzer is package-private, and listClickHandler and menuHelper are public, so every reference has to move with them. Inside TubeMate that covers the onCreate wiring (scrollView.setListener, the list view's item click and long-click listeners), the intent handling's null check on mediaActionHandler, the item-tap path, and the static reanalyzeItem. DownloadListAdapter sets activity.listClickHandler as the more button's click listener, so it needs the new name. The MediaActionTest and DownloadFixture test helpers read mediaAnalyzer.dialog, gridView and listClickHandler.listDialog directly, so they change too. Other classes probably reach these fields as well, for example through mate.menuHelper, and I still need to search the whole project for each old name. I'm renaming rather than adding accessors so there's a single clear name, with no aliasing left behind.

No behaviour should change: object construction order, listener registration and the null guards stay identical. The existing tests that open a video, share a link, choose a format and act on a list item will exercise these fields through their new names. A successful compile, with those tests passing unchanged in logic, is the check I need.